The config classes declare each value through a family of define helpers on the spec, such as define, defineInRange and defineList. Each helper only wraps the matching value type and repeats its parameter list, and the numeric one relies on overloads to pick int or double. The files around them are also long-winded, with long explicit import lists and multi-line bodies for one-line methods. The value types should be declared directly against the spec, and the config, spec and platform code made compact. What users see must not change: keys, sections, comments, defaults, bounds and exclusion behaviour all stay the same.

Today CommonConfig and ClientConfig build every value with calls like SPEC.define("enabled", true, …) or SPEC.defineInRange("hitStrength", 1.0, 0.0, 10.0, …). On ConfigSpec, each of these helpers reads the current section, turns the comment varargs into a list, builds the matching BooleanValue, IntValue, DoubleValue or ListValue, and adds it to values through a private add. That is a second API that mirrors the constructors one for one. defineInRange also leans on int and double overloads, so the literal's type quietly decides which value type a field gets. I want each field to name its type and pass SPEC in, so the value type registers itself with the spec. The helper layer can then go, and the field's declared type and constructor always agree.

Ordering is the subtle part. Sections are switched in static blocks between field initializers, so each value has to capture the spec's current section when it is constructed, just as the helpers did. It also has to be appended to values in declaration order. I'll keep the same keys, defaults, bounds and comments, and the excludedEntities validator stays as is: strings containing a colon. isExcluded keeps its body and only collapses to one line. Since the helpers disappear, every caller has to move over. ClientConfig moves with this, and any other config class elsewhere in the project still needs a look. I'm also collapsing imports to wildcards and folding short methods in ConfigSpec and Platform onto single lines. That is purely cosmetic.

A test should pin down that, after class init, the spec's values list has the expected keys in order, each tagged with the right section. It should also check defaults and min/max, for example lifetimeSeconds at 30 within 1 to 3600, and explosionStrength at 1.0 within 0.0 to 10.0. The list validator should reject an entry without a colon, and isExcluded("minecraft:ender_dragon") should be true by default.